The view binding classes, ActivityEvaluationListBinding among them, implement an interface with the unclear name f1.a_2 and look up child views through kotlin.collections.y_2.i. Nobody can tell what these are. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code reads and behaves like ordinary generated bindings.

Today ActivityEvaluationListBinding implements a_2 and finds linTitle and rv with y_2.i(id, rootView). The argument order is id first, root second. Those names say nothing, and the helper sitting in a kotlin.collections package is misleading. What the helper does is probably a find-child-by-id on the root, returning null when the view is missing. That null check is what the missingId block relies on. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id), which takes root first. The swapped order is easy to get wrong at each call site. I'm keeping the null checks, the break-out-of-missingId flow and the nested LayoutTitlebarNomalBinding.bind for the include.

The same swap applies across the other binding classes, including ActivityOutOrderShipmentBinding, ActivityPurchaseThreeBinding, ActivityOutOrderConBinding and ActivityMybidDetailsBinding. Some of them cast the result explicitly. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and bind it without error. It should also check that a layout missing an id still hits the missingId path.